The transaction package parser hands back the wrong fields. getSerialNumber() returns the encrypted transaction data, and getTransactionData() returns the serial number. The only caller that reads them swaps them back, so this only works by accident, and any new caller gets the wrong values.

There is a second problem. When a field such as p:KeyTime or p:SerialNumber appears more than once, the canonical text keeps the first occurrence, but the stored value comes from the last one. So the value the MAC covers is not the value later used.

The getters should return what their names say. Every field's stored value should match the occurrence that goes into the canonical text.

Right now the two getters are crossed: getSerialNumber() returns encryptedData and getTransactionData() returns serialNumber. The date key provider copes with this by putting transactionData under "tdpSerialNumber" and decrypting serialNumber. I'll straighten the getters and update that caller in the same change so the two swaps don't cancel badly. That caller should then put serialNumber under tdpSerialNumber and pass transactionData to decryptData. Any other user of the TxSigner getters still needs a look, in case it also compensates.

In endElement, each field branch appends to packageBuffer only while its stored field is still null, which means only on the first occurrence. The assignment, though, runs every time. A repeated element therefore adds its first value to the canonical text and then overwrites the stored field with a later one. I'll move the assignment inside the null check, so the first value is stored and never replaced. This applies to keyTimeText, initializationVector, serialNumber, encryptedData and payloadName.

I could instead reject duplicate elements outright, or rebuild the canonical text from the final stored values. Either would change what gets MAC'd or which packages are accepted. Keeping the first occurrence stays within the existing "first one is added" rule and just makes storage agree with it. The javadoc needs updating to say this, since it currently describes later values overwriting.

One detail concerns appendPair. It receives the stored field, so after this change it always receives the first value rather than the latest one. For p:PayloadName, an empty first value is probably still stored as an empty string. That would keep later non-empty occurrences from being taken up. Both the wrapTag append and appendPair already skip empty names. p:MAC keeps its current handling.

Tests should cover three things. First, a package with a distinct serial number and encrypted data should return each from the matching getter. Second, repeated KeyTime, InitializationVector, SerialNumber, EncryptedTransactionData and PayloadName elements should leave the first value stored, and the canonical text should contain only that first value. Third, the key provider's data map should end up with the serial number under tdpSerialNumber and the decrypted payload under tdpTransactionData.